On the TV channel guide, when a viewer taps a video in a channel's collection, it plays, but there is no way to choose its picture quality. Any video the backend serves in more than one definition (for example 高清 and 标清) should offer those choices on the collection screen. The one now playing should be marked, and picking another should switch playback to that definition's stream. This lets viewers trade quality for bandwidth.

Today a tapped video in a channel collection is marked as the one playing, and that is all. The collection view has no working definition control, so a video with several definition streams always plays one of them and the viewer cannot switch. I plan to show the definition button (`tv_fun_definition`) once the playing video's definitions are known. I'll set the `img_resolution` indicator's content description to the current definition's label, such as "高清", so it is both visible and checkable. Clicking the button opens a dialog that lists each definition by name. Choosing one restarts the collection's `TXVodPlayer` on that definition's URL. I'd rather reuse the player the collection already owns than start a second one, so the switch stays inside the collection. The button should stay hidden when a video has no definitions, and probably when it has only one. Choosing the definition that is already playing should do nothing.

Other pieces need a look too: the feed/video model has to carry the list of definitions, and the backend stub has to serve a video with 高清 and 标清 entries. The SD entry must point at `static/4k111-sd.mp4`. The test should check that the button becomes visible and that the indicator reads 高清. It should open the dialog through `ShadowDialog` and confirm both labels are there, then tap 标清. Last, it should read the collection's `player` field and assert that its play URL is the SD file under the stub's base URL.